There are two problems in the 3D racing game view. The recorded robot car path restarts as soon as its point list runs out, even when the player has not yet started a new lap. The drift check point is also set earlier than where the drift actually starts. The robot path should restart only once per new player lap, and drift tracking should measure from the car's real position when the drift begins.

Right now, once robotPointIndex reaches robotCarPoint.size(), it resets to 0 straight away. If the robot's recorded points run out before the player finishes the lap, the robot loops back to the start on its own. It could also reset again on later frames within the same lap. I want the reset tied to the lap. I'll add a robotPointRound field and reset only when the index is past the end and player.getRound() differs from the stored round, then store the new round. Until that happens, the index stays at or past the end. I still need to check that the code that reads robotCarPoint with this index handles an out-of-range value without an exception. robotPointRound starts at 0, so the first reset depends on what getRound returns at the start, and that needs a look.

In the drift-start block, drift_check_point is set to car.distance - drift_length. That places the check point behind the point where the drift begins. Setting it to car.distance lines it up with fxDriftBeginDist. A test should check that the robot index does not wrap until the lap changes, and that a fresh drift's check point equals the car's distance.